The home screen's "Me" and "Messages" tabs don't work. Their select handlers compare the current tab to an empty string and switch to an empty tag, so the two can't be told apart from each other or from no tab. The screen's data-binding setup also goes through an unclear call. Each tab should open its own page, and the screen should set its content through the standard data-binding call.

Today `selectMeTab` and `selectNewMsgTab` both check `"".equals(currentTab)` and then call `switchTab("")`. Neither tab has an identity. Once `currentTab` is empty, both handlers return early. Before that, both ask `switchTab` for the same empty tag, which probably matches no fragment. I'm giving them distinct tags, "me" and "newmsg", in both the guard and the switch call, so the re-select guard stays as it is and just compares against the right value. I still need to check that `switchTab` and anything else that reads `currentTab` (saved state, deep links, the tab bar's selected state) use those same strings.

`onCreate` builds its binding through `m.a(this, R.layout.home_activity)` imported from `androidx.databinding`. The name is unclear, and the standard call is `DataBindingUtil.setContentView`, so I'm switching to that import and call. A test should check that each tab switches to its own fragment, and that tapping the tab that is already active does nothing.